When the EVAConnector connects again while a connection already exists, or when a connection attempt fails partway, the old or half-built connection state is left behind. Each connect should start from a clean state, and a failed connect should leave nothing dangling.

The connect method works out the port from the host string, opens a throwaway Socket to learn the local address, sets up the client side, and only at the end assigns evaDirect and logs "Verbunden mit …". If it is called while an earlier connection is still active, that earlier state is never torn down. It probably stays exported or registered on the server and keeps taking callbacks. If a NotBoundException or IOException occurs partway, whatever was already built stays around, and the method just wraps the error in a RemoteException.

My fix is to call the existing disconnect() at the start of the try block and again in the catch block before rethrowing. Reusing disconnect() keeps the teardown logic in one place instead of copying cleanup code into the catch. This relies on disconnect() being harmless when nothing is connected or when the connection is only partly built, and I still need to check that. I also need to check that disconnect() does not throw in the catch, because that would hide the original cause. A test should show that a second connect releases the first connection, and that a failed connect leaves evaDirect unset and the connector ready to be used again.